Every Robolectric activity test repeats the same lifecycle boilerplate: build an AppHost before each test and stop it after. This setup should come from the host itself, so a test only declares it and can't forget the teardown. Tests that deliberately shut the fake backend mid-test must keep working.

Right now each test class holds a private AppHost field. A @Before method creates it and an @After method calls host.stop(). That is the same dozen lines in every class. A class that leaves out tearDown would probably leak whatever AppHost starts into later tests. I want AppHost to act as a JUnit rule, so each class declares a public final field annotated @Rule and the before/after handling lives in one place. I pick the rule approach over a shared abstract base class because several of these classes already expose static helpers that take an AppHost, and a field keeps composition simple.

The catch is runsFromTheAssetsInMockMode in the history diagnosis test. It calls host.stop() in the middle of the test to force mock mode. Once stopping is the rule's job, it should only shut down the backend, through host.server.stop(). Still to check: stopping the server twice must be harmless, because the rule stops it again afterwards. The existing tests should pass unchanged after the switch.